AddMaterDialog, the bottom sheet for adding an ingredient, and several sibling dialogs and activities call methods with unclear one-letter names such as `c()`, `g()` and `a(false)`. This makes the code hard to read and maintain, and these calls probably do not resolve against the support-library API the project builds on. The calls should use readable standard names, and the behaviour should stay the same.

AddMaterDialog has three of these calls. It builds its BottomDialog from `activity.c()`. On a `tvReckon` tap it launches ReckonFoodsWeightActivity through `dialog.g()`. On save, and on `viewPlace` or `btnCancel`, it closes the sheet with `dialog.a(false)`. From how they are used, these mean the fragment manager, the hosting activity, and a plain dismiss. So the fix is to use `getSupportFragmentManager()`, `getActivity()` and `dismiss()`. Adding wrapper helpers on BottomDialog to hide the old names would only keep the confusion alive. The control flow stays the same: save still calls the listener before closing, and cancel and the placeholder area still close without calling it.

The same pattern runs through AddDishDialog, AddWaterDialog, AddCustomDietDialog and several activities. Those activities use `c()` for transactions and pager adapters, and their ViewPager and tab listeners use `a`/`b` names. I fix them all together so nothing is left mixed. `getActivity()` can be null if the fragment is detached, but `tvReckon` only fires while the sheet is showing. A test should check three things: cancel and `viewPlace` close the sheet without calling the listener, save closes it after the listener runs, and `tvReckon` starts ReckonFoodsWeightActivity.